The confirm button on the tab's input field is still tied to the old tab manager package and to the old name of the recent-input store call. It needs to follow the relocated tab manager and the renamed keyword-saving call. Otherwise it no longer builds against the reorganized code, and typed searches stop being recorded and loaded.

Right now InputConfirmClickListener imports TabManager from app.core.browser.tab. On click it reads the text of the KTViewInput found by R.id.bk and hands it to InputRecentDao.instance.add as a recent entry. Then it calls TabManager.loadUrl$default with that same text. TabManager now lives in app.tab, and the DAO method for recording a typed keyword is saveKeyword. The sibling SearchSubmitListener, which handles the keyboard's submit action, gets the same two edits. Keeping both paths in step matters so that either way of confirming input behaves the same.

I'm making the smallest change: swap the import and rename the call. Ordering and arguments stay as they are, so the entry is still saved before the tab loads the text. A wrapper or alias under the old names would keep a second path alive, which I'd rather not do. Other callers of the old import or of add probably exist and still need a look. A test should check that confirming saves the typed text as a recent keyword and loads it in the current tab.